The learning-path-by-type source uses an odd, duplicate-looking cancellable class when it cleans up its Firestore snapshot listener on disposal. It should use the standard listener-removal cancellable, so every source tears down its listener the same way and no stray variant remains to maintain.

In LearningPathTypeSource's subscribe, I query getLearningPathRef() filtered by pathTypeId and isActive equal to Boolean.TRUE, attach a LearningPathSnapshotListener, and hand the resulting ListenerRegistration to a cancellable set on the emitter. The comment says disposal removes the snapshot listener. Today that cancellable is ListenerRegistrationCancel2. The "2" suffix is unclear, and it reads like a near-duplicate of ListenerRegistrationCancel. I'd rather point this source at the plain class than keep a one-off variant.

The fix swaps both the declared type and the constructor to ListenerRegistrationCancel, passing the same listenerRegistration. I still need to confirm that ListenerRegistrationCancel implements io.reactivex.functions.Cancellable, takes a ListenerRegistration, and calls remove() in cancel(), or the comment's promise breaks. Once nothing else references ListenerRegistrationCancel2, it can probably be deleted. A test should dispose the subscription and check that remove() runs on the registration and that no further emissions arrive.